The pro settings screen triggers compiler and lint warnings: redundant casts on view lookups in the action bar setup, and an unused local variable when the restore-backup option is chosen. The warnings should be cleared so real problems stand out, with no change in behavior.

While setting up the custom action bar in ProPreferences, the code inflates action_bar_title_view and casts the results of findViewById to ImageView and TextView. Lint flags these casts as redundant. That probably means findViewById is generic in the SDK this builds against and infers the type from the assignment, so the casts do nothing. Separately, the "key_restore_backup" case builds a RestoreBackupDialog and stores it in a local that is never read, which gets an unused-variable warning.

I'll drop both casts and keep the declared types as they are, so inference still yields ImageView and TextView. For the dialog, I'll keep the constructor call and drop only the variable, because the constructor probably shows the dialog itself. I should check that it really does, since removing the call would lose the restore flow. Nothing else has to change. There is no real logic to test, but a quick check should confirm that the back arrow and title still render and that tapping restore still opens the dialog.